Payments fail, or carry the wrong data, when a merchant passes a customer email such as "ravi+gas@mail.example". The SDK's form-encoded request bodies do not arrive at the server with the values the merchant supplied. Every payment flow, both the card-through-POS sheet and the UPI fragment, should deliver such values exactly as given.

Each request builds its body with `new StringEntity(params.toString(), "UTF-8")` and labels it `application/x-www-form-urlencoded`. As far as I can tell, `RequestParams.toString()` joins the pairs without percent-encoding the values. A literal '+' would then decode on the server as a space, and '&' or '=' in a value would split the form. `CaptureActivity` works around this only for `pidData`, `sessionKey`, `hmac` and `mc` by wrapping them in `Uri.encode`. Every other field, including the customer email, goes out raw.

Encoding field by field means remembering every field that could hold a reserved character. So I'll let the library encode the whole body with `params.getEntity(null)` and cast the result to `StringEntity`. I still need to confirm that cast holds for params that carry no files. I'll apply this in `PaymentsOption`, in both call sites in `PaymentOptionsFragment`, and in `CaptureActivity`. There the manual `Uri.encode` calls have to go, or those four fields get encoded twice. The comment should say the hash map holds the same unencoded values that go into the body. The content-type header stays as it is. In the tests, both the POS card sheet test and the UPI fragment test should send an email containing '+', and they should check that the server receives exactly that string.